The settings screen code has accumulated small readability problems. A click listener's parameter is named `arg0`. A Boolean preference value is compared with `== true`. The preference that opens the credits screen is held in a variable called `about`. A media player field is set to null right before it is assigned a new instance. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is cleaner, clearer code in the settings screens with exactly the same behaviour.

In `SettingsActivity`, the ringtone click listener's `onPreferenceClick` takes a parameter named `arg0`. The analytics toggle tests `(Boolean) newValue == true`. The credits preference, found by key "prefs_credits", is stored in a local named `about` even though it launches `CreditsActivity`. In the preview code, `previewPlayer` is set to null and then immediately replaced by a new `MediaPlayer`. The null store does nothing useful. Any earlier player is handled, or not, by the code above it, not by that line. So the cause is only naming and redundancy, not a defect.

My plan is to rename `arg0` to `preference`, which matches the other listener in the same class. I will drop the `== true` and rely on the unboxed Boolean directly. The cast is already guarded by `instanceof Boolean`, so a null or non-Boolean value still skips the branch as before. I will rename `about` to `credits`, and I will delete the redundant null assignment. I am deliberately not restructuring the preview or analytics logic, because the goal is zero behavioural change.

`SettingsFragment` gets the same treatment. `volDia` becomes `volumeDialog`, `cuVolume` becomes `volumeLevel`, and `mAudioManager` becomes `audioManager`. The redundant `player = null` goes, and the SeekBar callbacks' `arg0` becomes `seekBar`. It also builds a credits `Intent` that it never uses, which can go. There is no new behaviour to test. Existing settings behaviour should still hold: toggling analytics on and off, opening credits, the volume summary percentage, and the tone preview playing on the alarm stream. A compile plus a manual pass over the settings screen is probably enough.